The action menu still refers to the UI and networking types by their old, inconsistent names. The list container is called "FontData", and layout metrics sit on a "Layout" holder while other screens read the same values from a different class. The title uses a separate label type, the connection is reached as "Connection.instance", and the platform type lives on "ServerInfo". The rest of the client is moving to one set of shared names, so this dialog needs to follow them to keep building. Its sizing, list contents, packet sending and platform-switch behaviour must stay exactly as they are.

ActionMenu builds a dialog whose size depends on `compact`. In compact mode it fills the screen minus an inset on each side. Otherwise it sums a base height of 70 plus two insets with one row of line height plus inset per item, plus one extra row, and caps the result at `Display.maxHeight`. The width comes from the widest item text plus four insets plus 50, with a fallback when that exceeds the screen width. It then adds a title label, a padded scrolling list of `ProgressItem` rows (or an empty panel when there are no items), and in its event handling it sends a packet over the connection or sets the platform type to 31 or 33 before calling `PacketSender.sendCommand9_1`. All of this is fine. What is wrong is the vocabulary it uses.

The widget that holds the list rows is typed `FontData`, even though it has `setColumns`, `padX`/`padY` and child widgets. It is a container, and the name misleads anyone reading it. The layout constants `inset`, `titleHeight` and `avatarSize` come from `Layout`, while the screens being updated alongside this one read row spacing, title bar height and avatar size from `UiPainter`. Those screens also use `Container` for their item menus and `ImageTextItem` for labels. Leaving ActionMenu on the old names would either break the build once the old holders go away or keep two parallel sources of truth for the same metrics.

I will retarget ActionMenu onto the shared names. The `list` field and the local `scrollbar` become `Container`. Every `Layout.*` reference becomes `UiPainter.*`, and the title becomes an `ImageTextItem`. `Connection.instance.send` becomes `Network.connection.send`, and `ServerInfo.platformType` becomes `AppConfig.platformType`. I am choosing a plain rename over keeping the old classes as thin aliases or forwarding holders. Aliases would leave two names for one concept, and that confusion is what this work removes. Static fields forwarded between holders can also drift out of sync.

The arithmetic must not change, only the name on the left of each constant. That includes the shift by one and two, the extra row, the `+ 50` in both width branches, and the `scrollbar.padX + scrollbar.padY << 1` expression, whose precedence stays as written. The title keeps alignment 17 and stays non-focusable.

A few things still need a look. `Container` needs both a four-int constructor and a no-arg one for the empty case. `ImageTextItem` must accept a single string and expose `font`, `alignment` and `focusable`; the other screen sets `textAlign` on it, so I need to check which field actually drives alignment. `UiPainter` must carry `inset`, `titleHeight` and `avatarSize` with the same values `Layout` had. `Network.connection` must be the same live connection that `Connection.instance` was. Every reader of `ServerInfo.platformType` elsewhere has to move to `AppConfig` at the same time, or the value set here will be read from a stale field.

For verification, the project has to compile with no remaining references to the old names. A test should pin down the dialog bounds for compact and non-compact mode with a known item count, including the `maxHeight` cap and the screen-width fallback. It should also check that choosing item 0 leaves `AppConfig.platformType` at 31 and sends command -3, that item 1 yields 33 and -5, and that the packet path goes through `Network.connection` before the dialog is dismissed.